The dpad soft-key and drawer helpers are called by inconsistent names across the fragments: setMenuSoftKeyAction, launchMenuSoftKey, requestFocusOnDrawerClose. Some fragments already use the newer names. Every dpad fragment, including the playback screen, should call the same consistently named helpers, so the code reads uniformly and outdated names can go.

The playback fragment, in its view setup, hides the app bar, focuses listView, and calls requestFocusOnDrawerClose(toolbarController, listView) so focus comes back to the list when the drawer closes. The contact fragment already imports requestFocusAfterDrawerClose, so that is the name the rest of the code is converging on. The old name is probably being dropped. Alongside this, the menu soft-key helpers setMenuSoftKeyAction and launchMenuSoftKey are being unified under launchKyoceraMenuSoftKey. This file already imports that name, so here only the drawer-focus call needs to change.

This is a rename at the call site, not a change in behaviour. The arguments stay the same, and the surrounding calls that hide the controls stay as they are. I am not adding an alias or wrapper. Keeping two names alive would defeat the point of the cleanup. I still need to check that requestFocusAfterDrawerClose takes the same parameters and does the same thing as the old helper. Other callers of the old name, in files not covered here, must be migrated too, or the build breaks. A test should pin down that focus returns to listView after the drawer closes.